DietaryView refers to the dietary meal model through the unusual name GetDietaryInfoAck$MealDetail, in both its import and its types. The SDK probably exposes MealDetail as a type nested inside GetDietaryInfoAck, so this file probably fails to compile. It should refer to that type by its normal nested name, with no change in behaviour.

DietaryView imports GetDietaryInfoAck$MealDetail and uses it for the meal field and the setMeal parameter. A dollar-joined name only compiles if a top-level class with that literal name exists. I expect MealDetail is a nested member of GetDietaryInfoAck, so the reference probably does not resolve. I could add a second import for the nested class itself, but importing the outer GetDietaryInfoAck and writing GetDietaryInfoAck.MealDetail makes the owner clear at each use. It also matches the form I am using in FoodAdapter, FoodClickListener and MealItemView. setMeal keeps its order: it stores meal before state and then calls refreshByState.

The same odd form turns up elsewhere, for example in DiaryItemView, ExerciseItemView and FinishView, so I am fixing those together. A build is the real check: the module should compile, and no dollar-joined model names should be left. Runtime behaviour should not change, because only the way the type is named changes.